The PIN/provider controller handles two things inline in a way that is hard to read and check. One is the settings change that runs when the active provider is removed. The other is the database write behind the guide time offset. Both should go through the project's shared update function so they read clearly. Behaviour must not change: removing the active provider still moves to the first provider left, and the offset is still stored per provider.

Today, when a provider is removed, the controller queries the remaining provider ids ordered by sortIndex, then id. If that provider is the active one, it calls settings.update with an anonymous ProgressListener. That listener returns the settings unchanged unless activeProviderId still equals the removed id. Otherwise it calls AppSettings.copy with a long positional argument list and mask values -17 and 511, placing left.firstOrNull() in the active provider slot. Nobody can tell from that call which fields it touches. The comment already ties this rule to ChannelUpdateFunction kind 1, so I construct ChannelUpdateFunction(providerId, left) and pass it to settings.update. I also tidy the comment's wording. setGuideOffset does the same kind of thing: it runs an "UPDATE provider SET epgOffsetMinutes = ? WHERE id = ?" lambda inside runDbSuspending. I replace that with ChannelUpdateFunction(minutes, providerId, 0).

I still need to check that the kind-0 constructor runs exactly that statement, with the same argument order and with null kept as "automatic". I also need to check that the kind-1 form keeps the guard against a concurrent change of the active provider. Tests should pin down four things. Removing the active provider selects the first remaining provider in sort order. Removing a non-active provider leaves the settings untouched. Removing the last provider yields no active id. A null offset is stored as null.